On the gift-exchange screen, pull-to-refresh can spin forever. If the server returns an error other than "not logged in", returns a response with no "msg", or sends JSON that cannot be parsed, the refresh indicator never closes and the screen stays stuck in a loading state. Further refreshes are then blocked. When the user comes back from logging in, the page reload also leaks the open database and leaves a stale entry in the activity list. An empty colour theme name should also be handled cleanly. Every request should end with a finished refresh.

Right now the two network callbacks that load gift data only act on two outcomes. On success they store the JSON and go on. When `msg` equals "nologin" they send message 2 so the handler opens `LoginActivity`. Any other error `msg` returns silently, and so does a null `msg` or a `JSONException`. In those cases nothing calls `pullToRefreshLayout.refreshFinish` and nothing clears `is_loading`. The spinner stays up, and I expect the loading guard keeps blocking the next pull. That is the cause of the stuck refresh.

I'll add a handler case 6 that calls `refreshFinish(1)` and sets `is_loading` to false. Each failure path in both callbacks then sends message 6: the non-"nologin" error branch, the null-`msg` branch, and the JSON catch block. I route it through the handler `h`, not a direct call, because the callback may not run on the UI thread. The existing cases already post through `h` for the same reason. I pass 1 to `refreshFinish` because I expect it marks a failed refresh. The success path I'll leave unchanged. So will "nologin", which still goes to login, and it is fine that its spinner is dealt with by the reload.

That reload happens in `onActivityResult`. When `resultCode == 1` it calls `onCreate(savedInstanceState)`, but as far as I can tell nothing ever stores `savedInstanceState`, so the reload passes an unset value. I'll assign the field at the top of `onCreate`. `onCreate` probably reopens `db` and adds `this` to `activityList` again. So before re-entering it I close `db` and remove `this` from `activityList`. Without that, the old handle leaks and the list gets a duplicate. I still need to check that `initData` really does reopen `db` and add to the list. If it doesn't, the close would leave it unusable.

There is one more small fix. The theme colour code in the header and in the adapter's exchange button only checks `colorName`/`colorname` for null. An empty string falls into the else-if chain with nothing matching, and whatever follows the chain is something I still need to check. I'll treat empty like null so both cases take the same path. A test should simulate each failure response: an error `msg`, a missing `msg`, and malformed JSON. It should assert that the refresh finishes and another pull starts a new request. It should also check that returning from login with result 1 reloads without duplicating the activity-list entry and with a working db.